The model classes that map server JSON, such as SbcSetResponse, mark each field with two annotations whose names (jpb and r24) are unclear. Nobody reading the class can tell from them how a field is tied to its JSON key or whether it is included in parsing. This matters most where the key and field name differ, like "reapeatable" for repeatable or "time_left" for expiredDate. I want these classes to use the standard Gson annotations so the mapping is readable and obviously Gson-driven. The parsed data must stay exactly the same, including every existing key spelling.

Today every field in SbcSetResponse carries @jpb with a key string and a bare @r24. From how they are used, jpb probably names the JSON key and r24 probably marks the field as included. Those are the roles of Gson's @SerializedName and @Expose. The class's own comment on repeatable says the annotation value, not the field name, ties the field to its data. That makes the key annotation the piece that carries the meaning, and its current name explains none of it.

I will replace each pair with @SerializedName holding the same string and @Expose, and import both from com.google.gson.annotations. The sibling classes ChallengeData, SbcChallengeResponse and the other SbcSetResponse get the same treatment. One alternative is to rename fields to match the keys, or to lean on a naming policy and drop the annotations. That does not work here. Several keys differ from their fields: "reapeatable", "time_left", "img", "coin_reward" to coinsReward, and "category" to categoryInfo. The misspelled key also has to be kept verbatim, so explicit per-field names are the only faithful option.

The edge cases are all about copying key strings exactly. Nullable fields such as repeats, streamlined and categoryInfo keep their @Nullable. The field types, the Parcelable code and the Lombok annotations stay as they are. I still need to check whether the Gson instance in use excludes fields without @Expose. If it does, every field must keep @Expose, or it silently stops being parsed. I also need to find any remaining users of jpb and r24 in other model classes. If none remain, those annotation types can probably go.

A test should parse a JSON sample using every key, including "reapeatable" and "time_left", and assert that each field is populated. It should do this with the same Gson configuration the app uses. It should also serialize an instance and check that the output keys match the originals. That pins down that switching annotations changed no mapping.